Original-price display for comics on promotion is inverted. A paid comic marked as a price-down promotion shows no discounted original price. A free comic marked as a free promotion shows no "price.free" original. The two promotion types are swapped, so listings show the wrong strike-through prices.

In the Comic bean, when vcomic.getPlus() is present, the code sets priceOriginal from the plus record's price type. Right now it checks PRICE_TYPE_FREE together with !isFree, and then scales the price by the "price.down" factor. It checks PRICE_TYPE_DOWN together with isFree, and then uses "price.free". That pairing is backwards. A discount multiplier only makes sense for a paid comic on a price-down promotion. The fixed "price.free" value only makes sense for a comic that is free because of a free promotion. The comment above it states the same swapped mapping, so I'll correct the comment as well.

The fix is to swap the two constants in the conditions and leave the isFree checks and config keys as they are. Swapping the isFree checks together with the two assignments instead would also reach the intended pairs, but it reads worse. The redundant inner null check and the unrounded multiplication stay as they are. Other combinations, such as a paid comic on a free promotion, now leave priceOriginal unset. Tests should cover all four combinations of type and isFree.